The wheel screen test, like the other casino tests, fakes a mod item. It registers a "ruby" into the item registry, lists and prices it by admin command, and unregisters it after each test. This is fragile. It pokes at registry internals and only works because the wheel draws non-vanilla prizes. The tests should use whatever prize the game actually picks from the real catalogue, with no setup or teardown of fake items.

Right now `wheelFreeSpinButtonWinsThePrizeAfterTheAnimation` calls `Casino.addModItem(player, 50_000)` before the night starts. It then counts rubies in the inventory through `ForgeRegistries.ITEMS` and `Casino.RUBY`. An `@AfterEach` hook calls `Casino.removeModItem()` to strip the ruby from the registry. The shared helper is going away: `RUBY`, `addModItem` and `removeModItem` are all being dropped in favour of `Casino.held(player, prize)`. That method compares inventory stacks against the catalogue entry's own stack, so prizes with extra data, such as a spell scroll carrying its spell, are counted correctly. The hook, its JUnit import and the registry import have to go from this test.

The screen test never receives the spin packet. To learn which prize was drawn, I ask the server's saved data: `ShopSavedData.get(server).peekPendingPrize(player.m_20148_())`. The prize is pending until the animation ends, so peeking reads it without handing it over. The assertions stay the same in meaning. Right after the free-spin click, the balance is still 100 and the player holds 0 of the prize. After `PrismaManager.SPIN_ANIMATION_TICKS` ticks, the player holds exactly 1. `WheelTest` and `DoorGameTest` get the same treatment.